When the recipe-list response handler fails to parse a server response, the recipe store it opened is never closed. The store connection then stays open after every failed load. The store should be closed once the response is handled, whether parsing succeeds or throws.

Right now `onSuccess` opens `fragment.recipeStore` before the try block. It parses the JSON into a list of `Recipe` objects, calls `saveRecipes`, and only after that calls `close()`, still inside the try. If anything throws before that point, whether the top-level `new JSONObject(response)` or something later, the catch prints the stack trace and returns with the store still open. The comment above `open()` even admits that a parse error skips the close.

I'll move the single `close()` call out of the try and put it after the catch. The catch only logs and does not rethrow, so execution always reaches that line. That way it runs exactly once on both the success and failure paths. A finally block would also work, but following the catch with a plain statement matches the same fix I'm making in `HomeFragment`, `RecipeFragment` and `RecipeListHandler`, where each success-only close moves after the handler. I'll also update the comment. A test should feed malformed JSON and confirm the store is closed afterward. It should also check that valid input still saves the recipes and closes the store just once.